The per-row view binding is named with an unclear name, c_2, and its fields are opaque letters (d, g, h, c, e). Code that drives a slide row, and its tests, are hard to read and to check against the layout. The binding and its fields should have meaningful names.

Today SlidesPlayer takes its row binding as c_2. Other row code reaches views through single letters. SlidesStatusBinder and PlayErrorHandler set status text through h and g and flip the ViewSwitcher through d. The test reads c and e as well. Nobody can tell from these names that d is the row switcher or that h is the status title. The layout ids already say what each view is: switcher_row, frame_slide, text_slides_status_title, text_slides_status_subtitle, text_debug_row. So I'll rename the class to LayoutRowBinding and give each field the camel-case form of its id. I won't add comments or wrapper accessors next to the letter names, because those would leave two vocabularies to keep in step.

This is a rename only, so every user has to move together. That covers the SlidesPlayer constructor type and the construction in RowsBinding, which keeps the same argument order. It also covers the status and error handlers and the bind() and field reads in HomeSlidesControllerTest. The binding class itself probably needs its fields renamed too, and I still need to check for other references. The existing tests on the error text, the status switch and the debug row already pin down the behaviour, and they should pass unchanged in meaning.